LiteRpcServiceProxyKt carries its Kotlin source-map data through a SourceMap annotation. That is not the annotation the Kotlin toolchain and debuggers recognize for this metadata. The class should carry the source-debug information in the standard Kotlin form, so line mapping for inlined code works and the file builds against the real Kotlin runtime.

Right now the class is annotated with @SourceMap holding an SMAP string. That string maps LiteRpcServiceProxy.kt and the FakeKt source file. The annotation name is not Kotlin's own. Kotlin expects this data in kotlin.jvm.internal.SourceDebugExtension. SourceMap is probably either a local definition or something that resolves nowhere useful, so tools that look for the standard annotation will not pick the mapping up. The fix is to switch the annotation to SourceDebugExtension and add its import. The SMAP payload stays exactly as it is, because the line ranges already describe the file correctly.

I'm keeping the string untouched on purpose, since editing the mapping could break line attribution. Other files probably use the same SourceMap annotation and need the same swap. Any leftover SourceMap definition or import still needs checking once nothing references it. A useful check is to compile the module and confirm the class carries the SourceDebugExtension annotation with an unchanged value.